The view-level callbacks for liking a comment or a reply are named after the "praise" action. That name collides with the presenter methods of the same name, so it is unclear which layer is being called. The callbacks should be renamed to describe marking a comment or reply as a favorite, consistently across every screen that implements them.

Right now UserReplyListActivity and DetailBaseActivity both override praiseComment(CommentBean) and praiseReply(ReplyBean). In DetailBaseActivity these simply call presenter.praiseComment and presenter.praiseReply. In UserReplyListActivity they branch on shouldInviteReply(), and in invite mode a reply goes to presenter.submitReply instead. The view callback and the presenter method share one name, which makes call sites hard to read. The overrides probably come from a shared view or comment-operation interface, so I rename that interface's declarations to setCommentFavorite and setReplyFavorite. I rename only the view-side methods. The presenter's praise methods keep their names, which keeps the boundary between the layers visible.

Since these are overrides, every implementer and every caller still needs a look. The adapters and item click handlers that call praiseComment or praiseReply on the view probably need updating too, and the compiler will flag any that are missed. The bodies stay as they are, including the invite-mode branch. A test should check that the renamed callbacks still reach presenter.praiseComment and praiseReply. In UserReplyListActivity it should also check that invite mode still routes a reply to submitReply.